On a device set to a language other than English, such as German, the news screen cannot read the feed's publish dates, which use English day and month names. The news list should behave the same in any device language.

NewsEntry.getPublishedDate builds a SimpleDateFormat with the pattern "E, d MMM yyyy HH:mm:ss ZZZ" and no locale, so it uses the device default. Under German, "E" and "MMM" expect German day and month names. The feed's English text then fails to parse, the ParseException is caught, and the method returns null. That null probably breaks how the news list orders or shows entries, so the expected first row does not appear. The feed's format does not depend on the reader's locale, so the fix is to pin the formatter to Locale.ENGLISH. Changing the app's default locale would be wrong, because it would also change anything shown to the user. I keep the new formatter on each call for thread safety, keep null for text that really doesn't match, and update the Javadoc.

For the test, I use Robolectric's @Config(qualifiers = "de") on a single method, which needs the Config import, so that only this test runs under German. It opens news through openNewsFromMain(1001), populates the ListView, and asserts that row 0's newsTitleText is "Zentaril gains preferred status on two regional formularies". That pins down that the entries still load and show under a German locale.